The LaunchAction contract on ParentAppCompatActivity now passes a nullable activity to execute. The signup and signin launch actions in SkipNoAccountFragment still declare a non-null parameter, so they no longer match the interface and the module does not compile. They need to accept the nullable activity and do nothing when none is available.

GoToSignupLaunchAction and GoToSigninLaunchAction override execute with a non-null ParentAppCompatActivity. Each safe-casts it to AuthActivity and, if the cast succeeds, calls showStep with SIGNUP or SIGNIN and Animate.NONE. Since the interface method's parameter is now probably nullable, the non-null overrides no longer override it, and this file stops compiling.

The other launch actions are being updated with an early "activity ?: return" guard, even ones that only safe-cast the activity, such as the penalty notification action. Here I only need to change the parameter to nullable. The existing "as? AuthActivity" already turns null into null, so a null activity skips showStep the same way a non-AuthActivity does. Adding a guard would be redundant. Nothing else in these two classes touches the activity. A test should check that execute with null is a no-op, that a non-AuthActivity is ignored, and that an AuthActivity gets the right step with no animation.